The tips screen assigns the activity's shared tips list and pager adapter from the background loading task while it is still running off the main thread. Code on the UI thread can therefore see a half-finished state, such as new tips paired with an old adapter. That state can also be left behind when a load is superseded. Loading should work as before, but these fields should change only on the UI thread, and only when a load actually delivers its results.

Right now TipsLoadTask.doInBackground writes straight into the outer activity's tips and pagerAdapter fields. It first sets tips, either to the supplied ingredientNames (when that list is non-null and empty) or to the result of getTipSubCategories. It then builds a new TipsPagerAdapter from that value. onPostExecute later reads pagerAdapter and attaches it to binding.viewPager. The writes happen on a worker thread with nothing coordinating them with the UI thread. Anything on the main thread that reads tips or pagerAdapter in the meantime can see a mismatched pair. If the task never reaches onPostExecute, for example because it is cancelled or a newer load replaces it, the fields are left holding data the pager never showed.

My fix is to keep the results in fields on the task, resultTips and resultAdapter, during doInBackground. onPostExecute then copies them into tips and pagerAdapter just before setAdapter. Adding synchronization or volatile fields would still let a background thread change shared UI state; keeping the publish step on the main thread avoids that. The construction logic and its condition stay the same, and the adapter is still built off the main thread. One thing to check is the path where the data-building branch is skipped. In that case resultTips and resultAdapter stay null, and the activity fields become null where before they kept their earlier values, so the empty-result handling in onPostExecute needs a look. A test should confirm that tips and pagerAdapter keep their old values until onPostExecute runs, and that both change together once it does.